When configuring a HomeKit accessory, the polling loop keeps running until cancellation even after the target accessory appears in the configured list. A match seen early can also be lost if a later poll fails to find it. The step should finish as soon as the accessory is found.

Right now the work loop in ConfigureHomeKitAccessoryStep polls while cancellationToken.isActive. Each pass sets configuredAccessory from mConfiguredList by matching macAddress against targetMacAddress, then waits 200ms. onTimeout does nothing, so the loop ends only on cancellation. Because every pass overwrites configuredAccessory, what the code after the loop sees is whatever the last poll before cancellation found. A match from an earlier pass is discarded if the entry is gone later, and even a stable match makes the step wait for cancellation it doesn't need.

The simplest fix is to break out of the loop as soon as the lookup returns non-null. The break goes after the lookup and before the delay, so there is no wasted sleep. Two other options are keeping a sticky "found" flag or changing the while condition. The flag still leaves the loop spinning until cancellation. The condition change would bury the exit inside the lookup. I'll update the comments on onTimeout and on configuredAccessory so they describe the new exit behaviour. A test should add a matching entry to mConfiguredList and assert that the step completes without being cancelled. It should also check that a non-matching MAC keeps the loop polling.